The fasting-zones feature appears throughout the Android code under the unclear identifier "JalviLor": navigation destinations, deep-link types, analytics enum entries, notification toggles and preferences. Newcomers cannot tell what it refers to. Every identifier should be named after the fasting-zones feature instead. Deep-link paths, analytics values and stored settings must stay exactly as they are today.

Today the sealed Destination class has, among many others, two objects, JalviLorRoute and JalviLor. toPath maps them to "fasting-zones" and "jalvilor". The comment above them explains that they differ only by the hyphen. Other places use the same name: DeepLinkParser, the DeepLinkManager types, the DeepLink enum, the SettingsEvent.NotificationType and AppEvent entries (whose value is "fasting_zones"), the notification settings fragments and view models, the toggle handler, and the Prefs entry. I want a pure rename to FastingZonesRoute and FastingZones, and matching names at every use site, including the jalviLor locals and the onJalviLorChanged callbacks.

This has to stay behaviour-neutral. The path strings "fasting-zones" and "jalvilor" stay the same, so old links still resolve. The analytics values "fasting_zones" also stay the same, so dashboards don't break. Renaming the Prefs entry is risky if its stored key string is derived from the entry name. I need to check that FastingZonesNotificationEnabled.value still resolves to the old key, or users lose their setting. Layout bindings that reference onJalviLorChanged or jalviLorEnabled also need updating. A test should pin toPath for both destinations and check that the parser round-trips both strings to the right objects.